The ebXML email transaction class is hard to read. Its constructor takes parameters with vague names (paramMsg, paramService, paramContainerService, paramLogSVC, paramUserID). Its factory method calls the same boolean "logFlag", although it seems to control replying on error rather than logging. The message-processing path also allocates an 8 KB byte array that nothing uses, and it gives the in-memory copy of the message an opaque name. I want the names to match what the values mean and the dead allocation gone, with behaviour unchanged.

The constructor of ebXMLEmailTransaction forwards five arguments to super. Their names say nothing about what they carry. The create factory uses a different set: msg, normalService, defaultService, logFlag and connUserID. So the same boolean is called paramLogSVC in one place and logFlag in another. Judging from the sibling base class, it probably decides whether an error reply is sent, and replyOnError fits better. That should still be checked against the base class signature. I'll rename the constructor parameters to msg, normalService, defaultService, replyOnError and connUserID. I'll use replyOnError in create too, and in the call it makes, so both agree. These are parameter names only, so callers see no change.

In the processing method, the byte array buf of 8192 bytes is allocated and never read. The whole message is written to a ByteOutputBuffer through msg.writeTo, and that buffer is what RunService receives. I'll drop buf and rename out1 to msgBuffer, since it holds the serialized message. The content-type capture, the msgInV setup and the ThreadManager.runTarget call all stay as they are. The existing comments about full in-memory serialization and exceptions being logged rather than rethrown still hold. I won't change that behaviour here, even though buffering the whole message is a concern for another day.

The base EmailTransaction is getting the same kind of cleanup in parallel: unused buffers, redundant null assignments, clearer parameter names, and named exception keys. This file needs no change to match those. For testing, the existing tests should pass untouched. The checks that matter are that create still returns null for non-multipart/related or non-text/xml content, and that a valid ebXML message still reaches the service with the same bytes and content type.